The ticker doesn't reliably show a steady 28-character slice that scrolls one character per step through the mail summary. Polling also fetches messages without ever opening the mail window or keeping it current. The first poll that finds mail should open the window, and later polls should refresh it, so new mail shows up in both places.

The scrolling code cuts the label text from charToShow to endOfSequence. endOfSequence is worked out apart from the current charToShow and the current tickerString, so it can probably fall out of step with them, for example after a poll rebuilds tickerString. I will compute the end right where I cut: charToShow plus charsToDisplay, capped at tickerString.length(). Then the slice always starts at charToShow and can never run past the string. Both setText branches need the same fix. A test should record the label texts through one full pass and check that each is the 28-character window one step further on, wrapping back to the start at the end.

The poll loop calls firstRetrieveMessage every time and never builds the window. initMainWindow reads messageContainer, so it must run only after a retrieve has filled it. If getMessageContainer() is still null, I will retrieve and then open the window only if the container is now filled. A failed first poll then simply tries again next time. Once the window exists, I will call reloadMessages(1), which retrieves again and redraws the rows instead of building a second window. A test should deliver one mail, wait for a container of length 1 and a closed connection, then deliver another and see the length reach 2 on the next poll.